The Google Play payment client has several parameter and local names that are misleading or misspelled. `finishOrder` takes its first argument as `cbOrder`, while the `PayClient` interface calls the same slot `orderId` and its second `certificate`. Yet in the Google client the first value goes into the consume call and the second is a union order id. `requestPurchase` uses `intOrderId`, and there are typos such as `inaAppResult` and `payes`. I want names that match what each value actually holds, consistent between the interface and the implementation, so callers pass the right strings. Behavior should not change.

The Google Play client overrides `finishOrder(String cbOrder, String unionOrderId, PurchaseCallback callback)` and forwards the first argument straight into `consumePurchase`. It does this both when the billing client is ready and from the setup callback after `connect()`. The interface declares the same method as `finishOrder(String orderId, String certificate, ...)`. Two readers therefore see two different meanings for the same positions. The first value is used to consume a purchase, so it is the purchase token, not an order id. The second is the union order id, not a certificate. That mismatch is the real hazard, because a caller reading the interface could pass an order id where a token is needed.

I'll rename the pair to `payToken` and `unionOrderId` in both the interface and this implementation. That way the contract and the code describe the values the same way. The alternative would be to leave the interface alone and only tidy the implementation, but the interface is the part callers read, so the fix belongs there too. In `requestPurchase`, `intOrderId` is an unclear name for the `long` order id. `payOrderId` says what it is without implying anything about its type.

While I'm in the file, I'll fix the local names. `inaAppResult` in `launchClient` holds the result of `launchFlow`, which is not specific to in-app purchases, so `launchResult` is more accurate. It is used for the response-code check, the error log and `callback.onError`. In `onPurchasesUpdated`, `payes` becomes `payList`. It is built from the purchases, filled via `toPayOrder`, and handed to `listener.onPassivePays`. All of these are local to their methods, so renaming touches nothing outside them.

None of this should change behavior. Java parameter names are not part of the override signature, so the implementation still matches the interface regardless. Other `PayClient` implementations probably use the interface's old names and should be checked for consistency, though they will compile either way. Callers pass arguments by position, so they need no edits. I should still check them to make sure they pass the token first and the union order id second. The new names now say that, and any caller passing an order id first would be a real bug worth fixing separately. Existing tests for finishing an order should keep passing unchanged. A useful test would pin down that the token given as the first argument is the one handed to the consume call on both the ready and the reconnect paths.